The ad layer has been reworked: its bidding classes and the listener base class now live in new packages, and the listener callbacks have shorter names. The short‑TV download page that asks the user to watch an ad still uses the old listener and the old video bidding class, so it no longer builds. Move this page onto the new API without changing what the user sees. It should still show a video ad first and fall back to an interstitial if the video fails. It should still report success, cancel or load failure exactly as before, and still return to the download view afterwards.

This fragment has two listener objects, both built on the old BiddingAdListener. The video listener does four things. When bidding fails, it falls back to loadInterstitialAd. When a load arrives, it calls showAd on the main thread through lifecycleScope and withContext(Dispatchers.Main), because showing needs the activity. When the ad closes, it reports "ad_success" or "ad_cancel" depending on isAdWatched. When the reward arrives, it sets isAdWatched. The interstitial listener is the last fallback. If it fails, it reports "ad_load_fail" and sets the page live data to "download_short_tv". If it loads, it shows. If it closes, it always reports "ad_success" and returns to the same page.

The problem is that the ad layer now has one common listener, listener.AdBiddingListener, with four open methods: onError, onLoad, onClose and onReward. The full‑screen bidding classes now sit on a shared base. The old adlistener and video packages are going away, so this file's imports and overrides point at nothing. The callbacks map one to one. onBiddingError becomes onError, onBiddingLoad becomes onLoad, onClosed becomes onClose, and onRewarded becomes onReward. Their parameter types, TAdErrorCode and BiddingIntermediateMaterialBean, are unchanged. The rewarded bidding class now lives under the rewarded package.

For the types, I'll import the new ones under the old local names. The new listener comes in as BiddingAdListener and RewardedAdBidding comes in as VideoAdBidding. The rest of the fragment, including the field that holds the video bidding object and the code that creates and configures it, then keeps compiling without renaming every use. This keeps the change small and easy to review. The other option is to rename every usage in the file to the new names. That reads more plainly but touches more lines for no change in behaviour, so I'll leave it for later. The overrides have to change in every case, since those method names are what the base class defines.

The new listener's documentation says every event arrives on the main thread. That makes the lifecycleScope/withContext(Dispatchers.Main) wrapper around showAd redundant. It does no harm, though, so I'm leaving it alone and not mixing a threading change into a migration. I also need to check the other calls on the bidding objects. In the Flutter channel, startBidding became loadAd and showAd lost its third argument; showAd is now called with just the activity and the bean. This fragment already calls interstitialAd?.showAd(activity, maxEcpmObject) with two arguments, which matches. The video showAd call and whatever method starts the load on each object still need a look. Any call to the old setAdContainer would also have to go, as it did in the channel. The InterstitialAdBidding import here also needs checking: it has to resolve to the new interstitial package, not the old adbidding one.

Every override must keep calling its super method. The new base methods are empty, so the calls are harmless, and keeping them means a later default behaviour in the base class still runs. If a name is misspelled, the compiler catches it, because every method carries override. A listener that merely declared a new open function would never be called, so that mistake would be silent.

A test should check the mapping through the new callbacks. An onError on the video path must start the interstitial load. An onClose before any onReward must report "ad_cancel", and an onClose after onReward must report "ad_success". An onError on the interstitial must report "ad_load_fail". An onClose on the interstitial must report "ad_success". In every terminal case the page value must end at "download_short_tv".